Watch progress records only position, duration and whether a title was finished, so the time the server last recorded that progress is lost. Continue-watching and other mappers need to carry this timestamp, while progress inferred from a plain watched flag has no timestamp.

Today WatchProgress is a data class with three fields: position, duration and completed. The server's continue-watching entries include an update time, and WatchHistoryRepository wants to pass it through. I plan to add updatedAt as a fourth @JvmField property defaulting to an empty string. The default keeps existing three-argument calls compiling, and it covers the case where the app builds progress from a watched flag. I prefer an empty string over a nullable value so that readers never have to handle null.

Some mappers build the object with updatedAt before completed. Rather than edit each call site, I will add a secondary constructor that takes (Long, Long, String, Boolean) and forwards to the primary one. The third and fourth parameter types differ from the primary constructor's, so the overloads cannot be confused. Because this is a data class, equality and copy now include updatedAt, so two progresses that differ only in timestamp are no longer equal. Callers comparing progress probably need a look. A test should check that both argument orders produce equal objects and that omitting the field yields an empty string.